The printer settings section's cameras are a bare inline list and form. Each camera shows open, edit and remove actions, and there is a plain name, URL and aspect-ratio editor. It does not look like the other cards in the section. It also leaves out what the camera management panel offers: ONVIF search and connection, credentials, a preview, and confirmation before removal.

The section should show a 摄像头 card laid out like its neighbours. Its 管理摄像头 row should give the active printer's camera count, and tapping the row should open the full camera management panel for that printer. That way there is one place to manage cameras, not a second, weaker copy.

Today PrinterCamerasCard collects the session state and derives cameraDialogState from it. It keeps its own mode, form, preview, login and error holders, with mode, form and error keyed on the printer key and config version, and draws a Column with two steps. The list step shows each PrinterWebcam with its origin label. It has an open button that pushes Camera(uid) onto the back stack, and, for APP-origin cameras, edit (via findCamera) and remove (CameraRemover straight away, with no confirmation). The edit step has name and URL fields, two aspect buttons, inline validation through validateCameraConfig, and a save that calls saveCamera. It is a reduced re-implementation of the camera management panel's list and edit steps.

The real panel, ConfigDialog with CameraManagementPanel inside, already handles these steps and more. It does ONVIF discovery, credential fields, preview, and confirmation of a removal, and the surrounding pieces are being completed so it can be hosted from here. Keeping the inline copy means two behaviours for the same job that drift apart. The inline copy also skips the removal confirmation the panel has. So I am replacing the body rather than growing it toward parity.

The card becomes a SettingsSectionsKt.SettingsCard titled 摄像头 with the placeholder Videocam icon and the tag settings-camera-group. Its content is SettingsWorkbenchContent built from settingsPrinterUiState(state), kind 2, which is the 管理摄像头 row with the camera count. The row gets a panelOpen holder so a tap can flip it. When panelOpen is true, I show ConfigDialog with cameraDialogState(state), a Repository remembered on the connection, and a close ValueProvider that sets panelOpen back to false. I am leaving out adding this card's own list and form on top of the dialog, which the old holders would invite, because it would just rebuild the duplication.

The edge cases concern state lifetime. panelOpen is remembered without a key, so a printer switch while the dialog is open leaves it open. The dialog is handed a freshly derived cameraDialogState on each recomposition, so it should follow the new printer. Whether the panel resets its own step on a config-version change still needs a look. The old code disabled manual add while cameraNotice was set. I need to confirm the panel applies the same rule, and that opening a camera in the camera destination is still reachable from the panel, since the card no longer pushes Camera itself. Closing is meant to happen from the list step, so a back gesture in an inner step should step back, not dismiss.

The Material layout imports, testTag and dp go away from this file, and currentComposer comes in for the UiComposer calls. The panel's supporting parts are being filled in elsewhere: the listed camera's actions, the coroutine runner, ONVIF search, removal confirmation and labels. The settings workbench row kind 2 has to carry the camera count and route its tap to panelOpen.

Tests should check several things. The camera group renders under settings-camera-group with the 摄像头 title, and the row shows the active printer's camera count. A tap opens the management dialog for that printer. Closing from the list step dismisses it and leaves the card in place. Tests that targeted camera-management-body, camera-add, camera-save and the per-camera tags on the card now need to find those controls inside the dialog, if the panel uses the same tags. That needs checking. A removal should now go through the panel's confirmation before the camera leaves the store.